Parameter null checks in StateSetter's callback cases, and in the sibling callback and composable-lambda classes, go through v2.l_2.e, and some equality checks go through v2.l_2.a. These are opaque helpers whose names say nothing about what they do. Anyone reading the state setters has to look them up before seeing that each call only rejects a null argument, or only compares two values. We want these call sites to use the standard, self-describing Kotlin runtime null-check and equality calls, so the intent is clear at a glance and behaviour stays the same.

In StateSetter, the invoke switch casts p0 in each case. Case 0 casts to Asset. Cases 2 through 8 cast to String, and case 1 is not touched. Each of these cases then calls l_2.e(value, name) with the parameter name, "asset" or "it" or "newValue", before it writes to $state. Case 3 also checks newValue against a pattern that allows at most two decimal places before it writes. From the call shape, l_2.e is probably a not-null parameter assertion carrying the parameter name for the error message. The import of v2.l_2 serves only these calls. The fix is to point every one of them at Intrinsics.checkNotNullParameter, with the same argument and the same name string, and to swap the import for kotlin.jvm.internal.Intrinsics.

I am choosing the standard Intrinsics calls over renaming or wrapping l_2. The project already imports kotlin.Unit, so the Kotlin runtime is on hand, and Intrinsics is the well-known home of these checks. A local wrapper would just add another indirection. I keep the name strings exactly as they are ("it" for it2 through it6, for example), so any exception message that names the parameter stays the same.

The same substitution has to happen wherever v2.l_2.e or v2.l_2.a appears. That includes SelectionCallback, AssetImagePage, AssetEditSheet, NavigationBarContent, CategoryListContent and PagerContentLambda. Those files qualify v2.l_2 inline, so each one needs the Intrinsics import added. Where l_2.a compares composer.H() with a boxed Integer, or compares nullable category names, Intrinsics.areEqual has to handle null the same way. Whether l_2 really matches Intrinsics in both null handling and exception type still needs a look before I rely on it. A test should check two things. A null p0 in a String case should throw with the same parameter name as before. Case 3 should still reject "1.234" and accept "", "12." and "3.45".